When a WebActivity receives an activity or permission result before its web fragment is ready, that result is stored as pending. It is replayed only in the delayed onResume path of the very first launch. On later resumes the stored result is never delivered, so the fragment silently misses it. Pending results should reach the fragment on any resume once it is ready.

Right now onResume has a one-time branch guarded by the static isFirstLaunch flag. It posts a delayed runnable with a 200L delay and then sets isFirstLaunch to false. By the header comment, that delayed path is the only place the pending fields are replayed. The flags are static and last for the whole process, so every later resume, even in a new WebActivity instance, skips that branch. A result stored in pendingResult, pendingRequestCode, pendingResultCode and pendingData then stays stuck and the fragment never gets it.

I'll add an else branch to that same check. When pendingResult is set and isWebFragmentReady() returns true, it calls webFragment.onActivityResult with the stored values and then clearPendingResult(). Clearing right after delivery keeps a later resume from replaying the result a second time. I'm not adding a delay here because the readiness check already covers it. If the fragment still isn't ready, the result stays pending for the next resume. I also update the header comment to match. A test should cover a second-launch resume with a pending result and a ready fragment: it checks for exactly one delivery and cleared fields. A second case with the fragment not ready checks that nothing is delivered.